Labeled sprites can be drawn in the wrong place or distorted. The matrix each one sends to the shader is not reliably projection × view × model. Each labeled sprite should receive the correct combined transform, so labels and fills land where the sprite actually is.

In the labeled sprite's draw path, I set `mvpMatrix` to identity, multiply view by model into it, then multiply projection by `mvpMatrix` back into `mvpMatrix` itself. Android's `Matrix.multiplyMM` does not allow the result array to overlap either input. It writes the result as it reads the inputs, so reusing `mvpMatrix` as both destination and right-hand operand can corrupt the values before they are read. The first multiply is fine because its inputs are `viewMatrix` and `modelMatrix`. The trouble is only in the second step.

The simplest fix is a separate `viewModelMatrix` that holds view × model, with projection × `viewModelMatrix` written into `mvpMatrix`. I could reuse a shared scratch array, but a fresh local matches how `mvpMatrix` is already allocated, and it avoids state shared across sprites or threads. The upload to `mvpLocation` stays the same. A test should pin down that the uploaded matrix equals projection × view × model for a sprite with a non-trivial model transform.